Several Robolectric tests type an account and password into LoginActivity, tick the agreement box and press login, each with its own copy of those steps. Only account-related tests have a shared helper. Every test, including the plain login test, should use one shared login step, so the sequence lives in one place.

In AppTestSupport, logIn starts at LoginActivity and fills the username and password fields. It then ticks the checkbox, clicks btn_login_user and returns whatever nextStarted yields. A separate logInAt with the same four steps sits in AccountTestSupport. That subclass and its subclasses are the only places that inherit it. So LoginActivityTest, FileDisplayActivityTest and TelephoneActivityTest each repeat the steps inline. TelephoneActivityTest uses tap instead of performClick.

I will move logInAt up into AppTestSupport. logIn will call it and then return nextStarted(login). AccountTestSupport inherits the helper, so I will delete its copy and its now-unused imports. Then I will replace the inline sequences in the three tests with logInAt and drop their unused EditText, CheckBox and LoginActivity imports wherever those go dead. The helper has to stay a void method that does not wait for a new activity. The wrong-password case and the telephone role start no home screen, so their tests still need their own waits on a toast or on isFinishing. I should confirm that swapping tap for performClick in the telephone test does not change its timing. The existing tests should pass unchanged.